The chat-room action classes fetch their localized dialog, button and toast strings through several different singletons: StorageTrueWallet in some files and LanguageManager (from two different packages) in others. Every one of these lookups should go through a single string provider, so text resolves consistently.

In ShowAlertMessageAction, the left-button label for the alert dialog comes from StorageTrueWallet.getInstance().getString with the tag_general_dialog_002 and def_general_dialog_002 pair. Judging by its name, StorageTrueWallet is probably a wallet-storage class. It has little business handing out UI strings. Sibling actions use LanguageManager instead, imported from `language` in one file and `localization` in others. So the same lookup, a tag resource plus a default resource, is scattered across unrelated owners.

I'm routing every one of these calls through app.storage.UiText2 and calling it exactly as before: getInstance().getString(tag, def). That is a plain swap of the import and the receiver, and the dialog construction stays untouched. The unchecked `notification.first as String?` cast also stays as it is, along with the dismiss handling.

The same swap has to happen in CopyMessageAction, ShowAlertDialogAction, DeleteMessageForEveryoneCoroutine, ShowConfirmDialogAction, ShowGroupActionDialogAction, MessageDeleteDialogAction, and probably other callers too. A test should check two things: that UiText2 returns the tagged string when one is present, and that it falls back to the default resource when it is not.